When an Oracle hierarchical query uses CONNECT BY NOCYCLE, the converter drops the NOCYCLE keyword and produces an ordinary recursive CTE. On data that contains a cycle, the converted query keeps joining rows under themselves and never finishes, or fails. Oracle would have stopped at the repeated row. NOCYCLE should keep its meaning after conversion: a row whose PRIOR key already appears on the current path must not be joined again. Queries written to tolerate cyclic data should return the same rows in GaussDB as they do in Oracle.

Today, when the clauses are split, the CONNECT BY text has a leading NOCYCLE stripped with a case-insensitive regex before it is stored in hierarchy.connectBy. From then on nothing knows that NOCYCLE was ever there. The rewrite builds an anchor member with alias.* and 1 AS level. It then builds a recursive member that joins the table to migora_cte under the join alias, using doRplPriorCondition on the stripped text. A cycle in the data therefore makes the UNION ALL recursion run without end. The cause is simply that the information is thrown away too early.

My plan is to keep the raw text in hierarchy.connectBy and do the stripping where the CTE is built. There, comparing the lengths of the stripped and unstripped strings tells me whether NOCYCLE was present. The condition still comes from the stripped text. For NOCYCLE I carry the path as an extra column, mig_cycle. The anchor sets it to ARRAY[key], and the recursive member appends the row's key with the join alias's mig_cycle || key. The join condition gains an AND saying that key <> ALL(join.mig_cycle).

The key is made of the columns named after PRIOR, found with PRIOR_PAT over the CONNECT BY text, each qualified with the table alias. I wrap them as CAST(ROW(...) AS TEXT), so one text array works whatever the number or types of the key columns.

I choose this over any database-specific CYCLE clause because the code already builds plain recursive CTEs with appended column lists. This follows the same pattern as level and the SYS_CONNECT_BY_PATH columns. I wrap the original condition in parentheses so that an OR inside it does not bind wrongly against the new AND.

There are edge cases to think about. The recursive-side key uses the current row's values of the PRIOR columns. That works when the PRIOR columns are the ones that identify a row, such as PRIOR empno = mgr. It is probably only an approximation when PRIOR sits on a non-identifying column. If the text has no PRIOR at all, the key would be an empty ROW(), so that case still needs a look.

The new mig_cycle column ends up in migora_cte, so a SELECT * over the CTE would expose it. I should check how rplLevel and the column list handle star selects. The class Javadoc also needs a sentence describing the extra path column.

Tests should cover three things. First, a NOCYCLE query should produce the mig_cycle array in both members and the <> ALL guard in the ON clause. Second, a query without NOCYCLE should come out exactly as before. Third, a lower-case "nocycle" should be recognised, and a condition containing OR should stay parenthesised.